When a track sync returns a catalog that cannot be read, for example with a missing field or a malformed id, the user is never told. The splash screen opens MainActivity as if the sync had worked. The "An error occurred during File Reading" message should appear on the splash screen, and MainActivity should open only after the user presses OK, showing whatever the tables then hold. Without this, users cannot tell that their list may be out of date.

Right now `update` catches `JSONException` and builds an AlertDialog right there. That code runs on the background thread from `doInBackground`, so showing the dialog itself throws, and the task's catch-all swallows that. A bad value that raises a RuntimeException instead, such as an id like "13x" that probably fails number parsing, is not caught in `update` at all and also ends in the catch-all. In every case `onPostExecute` calls `AsynfinilizeMethod()` without checking, so MainActivity opens and no error is ever shown.

I will catch `JSONException | RuntimeException` together. In that handler I set a `syncFailed` field and post the dialog through the existing `handler`, so it is built on the main thread. The dialog's OK button calls `AsynfinilizeMethod()`, and `onPostExecute` skips that call when `syncFailed` is set, so main opens exactly once. I could instead move error reporting into `onPostExecute`, but the failure is detected in `update`, and a flag plus a posted dialog keeps that code where it is. The field belongs to each Splash instance, so a later refresh starts clean. The class comment about `isFromUpdate` also needs rewording to match what it does. A test should check that the dialog is showing with that title, that no activity has started yet, that OK opens MainActivity, and that the media table holds the part of the catalog that was parsed before the failure.